The "rate this app" prompt on the home screen never appears. The stored launch count stops rising at 3, but the prompt only shows at 4. It should appear exactly once, on the fourth launch, and never again.

The side drawer also needs work. Tapping "About" should open the About screen and close the drawer, and every other item should at least close the drawer. The home screen class has to compile as a listener for drawer item taps. The drawer toggle should have proper open and close descriptions for accessibility.

In onCreate, the count under "RateApp" in "myPrefsKey" is read and raised by one only while it is below 3. The dialog check tests `rateAppCount == 4`. That value can never be reached, because the count stops at 3, so the prompt is dead code. I could change the check to 3, but I prefer to keep "fourth launch" and raise the cap to 5. Then launches one to four take the count from 0 to 4, and the fourth launch shows the dialog. The fifth launch stores 5 and stays there, so the prompt never repeats. The comments need rewriting, because they currently describe the old bug.

The class declares that it implements NavigationView.OnNavigationItemSelectedListener but provides no onNavigationItemSelected. I'll add it:
- When the item id is `R.id.nav_about`, it starts AboutActivity with an Intent, which means importing Intent.
- In every case it closes the drawer on `GravityCompat.START` and returns true. I still need to check that GravityCompat is imported and that navigationView actually registers this activity as its listener.

The two-argument ActionBarDrawerToggle constructor doesn't match the available overloads. I'll pass `R.string.Drawer_open` and `R.string.Drawer_close`, which probably need to exist as string resources.

Tests should check:
- the rate dialog is absent on launches one to three, present on the fourth, and absent on the fifth and later;
- the stored count stays at 5 after that;
- selecting nav_about starts AboutActivity and closes the drawer;
- selecting any other item only closes the drawer.